The test Javadoc comments in MessageNotificationsTest and its sibling test classes open with labels like "Job 24" or "Jobs 25 and 26". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they make sense without that outside numbering.

In MessageNotificationsTest, the class comment and the comments on visitorsAreFollowedBackAndMutualFollowOffersGreeting and commentsAreRepliedLikedAndDeleted all start with a job number before the actual description. These numbers refer to some external numbering that the code never explains, and they can go stale. The sibling test classes follow the same pattern: FriendsTest, CourseOrderTest, MessageActivityTest, the chat tests and others. I will remove the prefix from every one of them, not just this file, so the suite reads consistently.

I want to remove only the prefix and keep each description as it is, capitalising the first remaining word. Where a sentence depends on the prefix, as in "Jobs 9, 15 and 22 from the messages tab:", I will rephrase it so it still reads naturally. Only comments change, so no test behaviour changes. Afterwards I still need to search the project for any leftover "Job" references.